DeviceNameProvider has moved into the `device` package, and its name accessor is now `deviceName()`. The logout confirmation bottom sheet still refers to the old location and accessor, so it no longer builds. It needs to follow the move and keep showing the right device name.

ConfirmLogoutBottomSheet picks the name to show in onViewCreated. If a "deviceName" argument is present, that argument wins. Otherwise the sheet asks DeviceNameProvider for the current device's name. The result is wrapped in a SpannableString and enlarged 1.5× before it goes into the message. The sheet still imports the provider from `kj` and calls `getDeviceName()`. Other callers, such as DeclarationFetcher, now import `device.DeviceNameProvider` and call `deviceName()`, so this file is out of step.

The fix is to point the import at `device.DeviceNameProvider` and call `deviceName()` in the fallback branch. The argument-first priority, the span and the rest of the message stay as they are. I'd rather update the call site than add a compatibility alias under the old package, because other callers have already moved. I should still search the project for any remaining `getDeviceName()` or old-package references. A test should check two things. When a deviceName argument is supplied, it is shown. Without the argument, the provider's name appears, enlarged, in the message.